The sales quotation listing report test makes a wrong assertion about how revisions are shown. It should confirm that only the current revision is listed and counted, that the superseded parent quotation does not appear, and that the report's total matches the revision.

The test builds a parent quotation worth 100,00 and a revision worth 321,40. It then produces the listing with ServiceCotacaoVendas.gerarListagemCotacaoVendas and gathers the report texts. Right now it asserts that the revision's identifier is present and the parent's identifier is absent. A revision probably carries the same identifier as the quotation it revises. If so, those two conditions contradict each other, and the parent-identifier check can never tell whether the parent row was really left out.

I'm dropping the identifier-absence check and keeping the value checks. The absence of "100,00" is the real signal that the parent row is excluded. I also want the revision's value to count toward the total. So "321,40" should appear more than once, with its first and last index differing: once on the row and once in a total or summary field. The test should still find the client name and the revision identifier. It should fail if the parent's value shows up or if 321,40 appears only once.